The water quality list binds its row with placeholder names like type2 and distance1, which hide what each value is. The code should say what it shows: the type label displayed and the distance to the point. Behaviour stays unchanged, so later readers and reviewers aren't slowed down.

In WaterQualityListActivity the row binding reads the type from pointTypeAttr and falls back to pointRecord.layerName when the value is null or blank. It keeps the result in type2. When myLocation is known, it computes GeoMath.distance between pointRecord.firstLatLng() and the current position into distance1, then writes the rounded whole number to the distance view. Neither name says what the value means, and type2 next to type invites confusion. I'll rename them to shownType and pointDistance. This is a pure rename. The fallback, the null check on myLocation and the roundToInt formatting all stay as they are.

I won't restructure the fallback into a single expression, because that would widen a naming cleanup into a logic change. The same kind of renaming goes on in the report and form activities. No behaviour changes, so a test only needs to confirm the row still shows the layer name for a blank type and, for example, "153" for 152.6.